The Scene layout class exposes two fields under misleading names. `root` is the per-cell defaults template, and `flags` is the table's alignment bitmask. Screen code keeps reading as if it configures a root node or toggles generic flags. Rename both fields to say what they hold, and update every caller, with no change in layout behaviour.

Right now every screen reaches into `Scene.root` to set spacing, padding, height or alignment defaults for cells. In this tutorial screen that covers `space` with a percentage of the scene height and `pad(buttonMargin)`. The screens also poke bits into `Scene.flags`, for example `(flags | 8) & ~0x10`. That is alignment, since other screens assign it values such as 2 and the cell-level `align(2)` uses the same kind of number. The name `root` is easy to confuse with `Stage.root`. The LeaderboardScreen uses both `listPanel.root` and `dialogStage.root` a couple of lines apart, which makes the confusion real. I'll rename the fields to `cellDefaults` and `align`.

This is a pure rename, so the arithmetic on the align bits and every argument stays exactly as it is. The main risk is a missed call site, and I should leave `dialogStage.root` alone because it belongs to the stage, not a Scene. Scene and its subclasses such as BaseScreen need the same treatment, and the compiler will catch any stragglers. A layout snapshot test for this screen should come out identical before and after.